The followed list (FollowedAdapter) has two rendering problems in the subsubtitle row. First, a row that once had an empty money value and hid the subsubtitle stays hidden after the view is recycled for an item that does have a money value, so that information silently disappears while scrolling. Second, for kl8 items, an issue, start-issue or end-issue string shorter than three characters, including the empty string used when the value is null, makes the list crash while binding. Recycled rows should always show their subsubtitle when there is money to show, and short kl8 issue values should render without crashing.

The adapter's getView branches on data.getMoney(). When it is empty, holder.tv_subsubtitle is set to GONE. The other branch fills the text but never sets visibility back. Because ListView recycles convert views and the holder is reused, a view hidden once for an empty-money item keeps that state for every later item bound into it. The fix is to set tv_subsubtitle to VISIBLE as soon as the non-empty branch is entered. That makes visibility follow the current item instead of whatever item used the view before. I am putting it at the top of the else so that every sub-case, including the "-" unpublished case and both atype paths, gets it without repeating the call.

The crash comes from the kl8 issue trimming. Each of sissue, eissue and _issue defaults to "" when the getter returns null. The kl8 branch then calls substring(length - 3). For a string shorter than three characters that start index is negative, and substring throws StringIndexOutOfBoundsException, which takes down the whole list. The same expression appears in six places: start and end issue for the atype 1 case in both the unpublished and published branches, plus the single _issue path in each. I clamp the start index with Math.max(0, length - 3). Short strings then come through unchanged, and strings of three characters or more keep exactly the last three, as before.

I considered wrapping the logic in a helper that trims an issue for a lotid, since the kl8-versus-other rule repeats many times. That would be a larger refactor of code whose comments describe the rule per field, though, and the non-kl8 branch only slices when the length is 10 or 11, so it is already bounded. The minimal clamp fixes the failure without changing any output for valid data. A shared helper can come later.

Edge cases: a null or empty issue now renders as an empty segment in the HTML rather than crashing. A one- or two-character kl8 issue is shown as it is. For non-kl8 lotids the 10/11-length rule drops the first eight characters, so 12345678901 still becomes 901. Getting a non-null lotid other than kl8 with odd lengths is unaffected. I should check whether other adapters in the project copy the same substring(length - 3) pattern and the same missing VISIBLE reset. The wording of the comments suggests these rules were duplicated. Those copies would need the same treatment.

A test should bind a view holder first with an empty-money item and then with a non-empty one, and assert that tv_subsubtitle is VISIBLE. It should bind kl8 items whose issue, sissue and eissue are null, "", "7" and "12", and assert that no exception occurs and the values appear untrimmed. It should also confirm that a kl8 issue such as "2023001" still yields "001", and that an 11-character non-kl8 issue still drops its first eight characters.